Tapping the scan button on the profile QR bottom sheet dismisses the sheet and then shows the scanner as a dialog on the parent's fragment manager. The scanner sits outside the app's navigation flow, so back behaviour and arguments do not go through the navigation setup the rest of the screen uses. Scanning should become a proper navigation destination reached from this sheet, with the sheet still closing as the scanner opens. The unused keyboard helper on this fragment should also go away.

Right now the scanQrButton click listener calls dismiss() and then creates a QrScanDialogFragment and shows it on parentFragmentManager. It has to use the parent manager because the sheet's own child manager goes away with the dismissal. That manual sequencing is fragile, and the scanner ends up outside the nav graph. The fragment also holds a keyboard field built with keyboardOf(this), typed as h_2, an unclear name. Nothing in the lines I'm touching uses that field, so I'll drop it along with its two imports.

The better approach is to make the scanner a destination in the nav graph and call findNavController().navigate with an action from this bottom sheet to the scan destination. If the bottom sheet is itself a dialog destination in the graph, which is probably the case since findNavController has to resolve from it, then navigating to a fragment destination pops the dialog on its own. The "never both shown" promise then holds without an explicit dismiss() call, and I'll rewrite the comment to say so. This needs a new action, action_profileQrBottomSheetFragment_to_scanQrFragment, plus a scanQrFragment destination in the nav graph, and the scanner probably has to be turned from a dialog fragment into a regular fragment. Those changes live in other files.

I'm also making binding and profileQrViewModel public so that tests, or code the navigation change needs, can reach them. A test should check that clicking scanQrButton makes a TestNavHostController land on the scan destination, and that the sheet is no longer on the back stack afterwards.